The image-selection and upload code in the appeal, evidence and tour-class screens is cluttered. Throwaway locals are used exactly once. An UpLoadImgListBean is built and then at once overwritten by the parsed JSON. The intent of that code should read clearly, and a reader should not wonder whether the discarded object matters. Behaviour must stay exactly the same.

In this activity the image list is seeded with a blank MediaBean that serves as the add-image slot. After the gallery returns, another blank bean is appended as the last entry. Each time the code creates a named local such as mediaBean or addBean and uses it once. In the upload callback, upLoadImgListBean is built with new UpLoadImgListBean() and then immediately reassigned from gson.fromJson, so the first object is pure waste. I'll construct the beans inline in list.add and assign the parsed result directly.

Nothing changes semantically. The list still ends with one blank MediaBean, and the getData().size()>0 check still runs on whatever fromJson returns. If fromJson ever returns null, the code fails the same way it does today, because the constructed default was thrown away before use anyway. The same pattern appears in EvidenceActivity and TourClassActivity, along with single-use File and String locals, so I'll inline those too for consistency. No new tests are needed. Existing behaviour checks should still pass, such as the trailing blank slot after selection and objectId taken from the first upload result.